Screens opened from a car owner's rental ad, such as the "Unavailable period" cell, run on a generic API screen whose view model never receives its uploads and pictures folders. Any picture or file upload then fails because the paths are unset. These screens need the app's cache-based upload folder.

Today LimitedApiScreenViewModel declares picturesDirectoryPath and uploadsDirectoryPath as plain lateinit vars. The doc comment already warns that they must be assigned before any upload or search method runs, or access throws UninitializedPropertyAccessException. Nothing in this class guarantees that assignment, so a subclass like the generic API screen's view model probably reaches upload code with the paths unset. Rather than have each screen set them by hand, I want the DI graph to supply them. I'll mark both fields with @Inject and with @field:Named using InjectionConstants.NAMED_INJECT_DIRECTORY_PATH_PICTURES and NAMED_INJECT_DIRECTORY_PATH_UPLOADS. The use-site target matters: on a Kotlin property the qualifier has to land on the backing field, or the injector won't see it.

rentalSearchQueryStorage stays a plain lateinit for now. The module that provides the named paths, and the member-injection call for these view models, probably need a look or additions elsewhere. A Robolectric test should open the ad's "Unavailable period" cell and assert that the screen's uploadsDirectoryPath equals the cache dir joined with DIRECTORY_PATH_NAME_UPLOADS.